In the project search results list, a row whose status code has no label keeps showing the label of whatever item was in that row before it was recycled, so users see a wrong status. Status 14 ("解保中") also shows no label of its own. Both should display correctly.

The adapter sets `typename` (tv_type) in a switch on `status`. Today there are labels only for 1 to 13 and 21 to 25, and the `default` branch does nothing. The comment above the switch already admits the problem: because rows are recycled, a view bound to an unlabelled status keeps whatever text the previous item left there. Status 14 falls into that gap even though it is a real state that should read "解保中".

I'm adding a case for 14 and making `default` clear the text with an empty string. I prefer resetting to "" over hiding the view. Changing visibility would then require every labelled case to set it back to visible, and that adds risk of missing one. I'll also update the comment so it matches the new behaviour. A test should bind a labelled item and then an unknown status such as 99 to the same holder, and assert that the text is empty. It should also check that status 14 renders "解保中".